When an orchestration process is deployed, a large process descriptor can be saved to the service configuration cut off or incomplete. Only part of the stream is kept. Deployed services must always store the whole descriptor, whatever its size, so that the runtime sees exactly what was designed.

The handler sizes a byte array from `command.getContentStream().available()` and makes a single `read(content)` call. Neither step is reliable. `available()` only estimates the bytes readable without blocking, not the total length. One `read` may also return fewer bytes than requested, and its return value is ignored. For small descriptors held in memory this happens to work. For a large descriptor that arrives in pieces, the array is too short or only partly filled, and the bytes decoded as UTF-8 become a broken descriptor.

The fix is to drain the stream to the end. The project already has `IOUtil.readByteArrayFromStream`, so I'll use that rather than write a loop by hand. I should still check whether it closes the stream, since the old code left it open. A test should deploy a descriptor made large by repeating text thousands of times, and assert that the stored descriptor equals the input exactly.